The thematic channel screen has fallen out of step with the base activity classes it builds on. Those classes are being reworked: their fields get new names and are exposed directly to Java callers, and the helpers this screen relies on now go by different names. As a result, the screen's calls for setting up the subscribed filter, refreshing pages, back handling, reading sort texts, checking the subscribed-only state and reading the current page no longer line up. The screen needs to build and behave as before against the reworked base classes.

Today ThematicActivity calls several inherited helpers. It calls initSubscribedFilter in setup when channel.showSubscribedFilter is set, and refreshPages from onRefresh. In onBackPressed it calls isFilterOpen as one of the conditions for falling back to super.onBackPressed. It reads sort labels with getSortTexts and indexes them by OrderDefinition ids. It passes isSubscribedOnly into pagerAdapter2.updateFilters from both sendHintToUnderlayingFragment and the sort handler. It uses getCurrentPage to pick the fragment whose notifyListener feeds AnalyticsTracker.trackSortedChannelEvent. The base activity is changing around it. contentFragmentManager becomes fragmentManager. searchEnabled, isPaused, playerPending and that field now carry @JvmField, so Java code reads them as plain fields. The helper names this class depends on are probably part of the same rework.

I intend to move each call site to the name the reworked parents now expose: performLogout, isSearchScreen, openAboutPreferences, getDefaultOrderings, requestSession and isSearchOpen. I will keep each call in the same place and with the same role. I will not add local wrappers that keep the old names alive. That would hide the mismatch and leave two names for one behaviour. Several of these names read oddly for their role. A logout call stands where the filter setup was. A session request gives the subscribed-only flag to updateFilters. A search check selects a page index. So before I commit, I must open each target and confirm two things: that its return type matches what the call site needs (a boolean, a String array, an int), and that it does what the old call did. If one of them does not, that call site needs a different target, not just a new name.

Other callers need the same care. SubscriptionsActivity already uses fragmentManager. I should check the remaining subclasses of BaseActivity and ViewPagerActivity for the old names. The comment beside the sort loop still names getSortTexts and the index example, so it should match whatever the sort labels now come from.

Tests should check behaviour, not just that the code compiles. Opening a channel with showSubscribedFilter set must initialise the filter and must not end the session. A pull to refresh must reload the pages. Back with the filter open must close it. Sort labels must map to order ids as before. updateFilters must get the real subscribed-only state. The analytics event must report the fragment on the current page.